When a pirate finishes charging its crossbow, it ends up holding a crossbow that is marked as charged but carries no projectiles, so it cannot actually fire. After a full charge, the pirate should hold a loaded crossbow that shoots.

In the charging branch of PirateShoot, once the pirate is using its item and the use ticks reach CrossbowItem.m_40939_(weapon), the code copies the weapon with m_41777_, sets the copy as charged with m_40884_, plays the sound, and puts the copy in the main hand. Only after that does it call m_5810_ to release the item in use. My understanding is that releasing a crossbow mid-use is the step that loads its projectiles. The code releases it after the copy is already made and placed, so that load goes to the old stack and the new one in hand probably has none. The result is a crossbow flagged charged but empty.

The fix is to move the m_5810_ call to the top of the branch, before the copy is made, so the copy inherits the loaded projectiles. I prefer this to loading projectiles onto the copy by hand, because that would repeat the crossbow's own logic. m_6136_(false) still comes last. I need to check how the shooting code reads projectiles. A test should confirm that after a full charge the main-hand crossbow holds projectiles and fires, and that a partial charge does not trigger the branch.